Sharing the saved video to WhatsApp or WhatsApp Business from the social reshare screen does not deliver the file. The stream URI handed to the share intent is just the file's path turned into a string, so the receiving app gets a reference it cannot open and the attachment is lost or the share fails. The same problem affects the chat locker screen and the image viewer and download screens. Sharing should hand WhatsApp a reference it is allowed to open on current Android versions, so the video or image actually arrives.

In SocialReshare, each WhatsApp and WhatsApp Business branch builds a File for 123.mp4 inside a directory and passes Uri.parse(String.valueOf(outputFile)) into an ACTION_SEND intent. That gives a URI with no scheme, only a bare path. Another app has no way to open it. Even a proper file:// URI would fail on newer Android, which blocks exposing file URIs to other apps. The receiving app gets nothing it can read, so the video is dropped.

I'll switch each of the four places to FileProvider.getUriForFile(SocialReshare.this, "com.pelsario.fileprovider", file). That produces a content URI backed by our own provider. I'm not just prefixing "file://" because that is exactly the form newer Android refuses. ChatLocker, ShowImg and DownImg build their share URIs the same way, so they get the same fix with the same authority string. That keeps one provider declaration for all of them.

Other things to check:
- The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the directories holding 123.mp4 and the images. Otherwise getUriForFile throws IllegalArgumentException at the moment the user taps share.
- I'm not sure every intent grants the receiver read access to the content URI. Each share site probably needs the read-permission grant flag; I'll verify.
- The MIME type also matters. One branch carries a comment saying a later setType replaces text/plain with video/mp4. The other branches still set text/plain, and what follows that call in each branch still needs checking.

A test should confirm the intent's stream extra has the content scheme and our authority. It should also confirm the receiving package can open the stream and read the bytes of 123.mp4. Finally, it should confirm that a file outside the configured paths fails in a predictable way, not a silent one.